The assisted view-model factories for the device screens (DeviceLangViewModel, SchedulesViewModel, DeviceNotificationsViewModel, DeviceVoiceViewModel) name their caller-supplied arguments savedStateHandle, assetDetailsUseCase and errorEmitter, or handle, useCase, k, k2 and callback. None of these say what is actually passed: the device state stream, the user's device item and the command-sending function. Rename them consistently so callers and readers pass the right values.

Today DeviceLangViewModel_Factory.get takes two LiveData arguments and a Function4, called savedStateHandle, assetDetailsUseCase and errorEmitter. It pulls ApiService and DeviceManager from their providers, casting each one, and forwards everything to newInstance, which calls the constructor in the same order. The names describe something else entirely. Because both LiveData parameters share a type, a swap would still compile, as the comment in the _Impl adapters warns. Misleading names make that mistake more likely. I rename them to deviceStateLive, userDeviceItem and sendCommands, in both get and newInstance, and keep the positional order exactly as it is.

I'm not adding wrapper types to make a swap a compile error. That would change the constructors and the assisted-factory interfaces, which goes beyond a rename. The same renaming applies to the sibling factories, their _Impl create methods and the comments that mention the old names. The constructor parameters and the factory interfaces probably deserve a look as well. Behavior should not change. A useful test builds each view model through its factory with two distinct LiveData instances and checks that each lands in the intended field, so that the ordering is pinned down.